Repository and transaction code cannot build a `LocalStorageResult` from a value that may be null, such as a missing entry or an `as? S` cast, so those call sites no longer type-check. The result type should accept nullable values and stay usable from Java callers.

`LocalStorageResult.Success` takes a non-null `S`. Callers like `BaseTransaction.execute()` return a success with `null`, and `LegacyKeyValueRepository.get` wraps `stream.readObject() as? S` or a nullable default. With `S : Serializable`, those produce something like `LocalStorageResult<Nothing?>` rather than `LocalStorageResult<S>`. I want companion factories, `success(value: S?)` and `failure(error)`, so callers get a `LocalStorageResult<S>` back. Making `S` nullable across the hierarchy would spread `?` everywhere, so I accept an unchecked cast inside one factory and suppress the warning. An empty success then carries a null value at runtime, and readers have to handle that.

I'm also renaming `Success.result` to `value`, so every `.result` reader needs updating. I'm pinning `Failure.error`'s getter to `failureError` with `@get:JvmName`, probably to avoid a JVM getter clash with the member in the class body. Java callers then need that name, so they still need a look. A test should check that `success(null)` returns a `Success` whose `value` is null, and that `failure` keeps its error.